Filtering members by region (地域) in the member query screen gives wrong results. A region alone, or a region combined with a class, should return exactly the members who live there. Instead, members in the chosen region are missed, so the search is unreliable for anyone trying to find classmates by city.

When a city is picked, QueryActivity adds a Things entry for "地域" with the selected city_id, keyed to column "col3" with type "106". The other filters add their own entries to list_param in the same way. The region filter points at the wrong column: it checks the city id against col3, so members whose region is stored in col4 never match. The fix is to key the region entry to "col4". I keep the label, the city_id value, the "106" type and the `!city_id.equals("-1")` guard as they are. Whether anything else reads region from col3 still needs a look.

The test in QueryActivityTest should cover three cases. Shenzhen alone should report 2 matches. Beijing combined with the class 总裁研修班一期 should report 1 match, and that row should show 王芳, which proves the region filter works alongside the class filter. Shanghai should report 0 matches and show the toast "没有找到符合条件的会员".